The binding classes for the program page and its sibling screens talk to the data binding library through opaque short names. The component type is j1.k.f, the included-layouts type is ViewDataBinding.f, the observable boolean is j1.k.j and its value is read as a bare field b. The lifecycle methods are single letters (a, p, q, l, o, d), and a is overloaded three ways. Nobody can tell what the code does without guessing, and it does not line up with the standard androidx data binding API. The classes should use the library's real names, and their runtime behaviour should not change.

Today ProgramPageBinding2 maps its four bound views with the static ViewDataBinding.a and tags the root with j1.k.n.a.dataBinding. Its constructor then calls p(), which sets dirtyFlags to 4 and calls q(). On a rebind, l() snapshots and clears the flags under a lock, pulls hasMaterials off the view model, and registers it with a(1, ...). It then reads the boolean through the field b and, under mask 7, applies the value to the action text. The change handler a(int, Object, int) routes slot 0 to onChangeViewModel and slot 1 to onChangeViewModelHasMaterials. setViewModel registers slot 0 with a(0, ...), sets bit 1, calls d(85) and then super.q().

What makes this hard is that a means three unrelated things. They are the static view mapping, observer registration, and the field-change callback, and only the argument count tells them apart. The single letters p, q, l, o and d carry no meaning at all. The standard names make each one clear: mapBindings, updateRegistration, onFieldChange, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableBoolean, with get() instead of the field b. The root tag becomes androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add comments. Or I could add thin wrapper methods with readable names that forward to the short ones. Either way the confusing surface stays and another layer of indirection is added. Renaming in place, straight to the library's own API, is the only option that lets a reader check a binding class against the library's documentation. For that reason executeBindings and onFieldChange become protected, which is how the library declares them, while invalidateAll and hasPendingBindings stay public. I still need to confirm that ProgramPageBinding and the other generated parents compile cleanly with these overrides.

Behaviour has to stay identical, so I'm keeping all the numbers as they are. The dirty bits stay 1 for the view model, 2 for hasMaterials and 4 for the initial pass, and mask 7 stays. The local field count of 2 passed to the super constructor stays, as does the property id 85. The registration slot in executeBindings must still be 1, matching case 1 in onFieldChange. Calling updateRegistration on every pass still lets a replaced view model's field take over from the old one. A null view model or a null field still leaves the value false. get() should return the same value the field read returned, but that is worth confirming against the library.

The same rename has to go through the sibling bindings as well. PlayPlanBinding, TabsPageBinding and EditTextBinding use the same short names in their constructors, setViewModel, executeBindings and their ObservableBoolean reads. Comments that mention p() need rewording too. One example is the PlayPlanBinding note that bit 8 is set only by p(). The j1.y.i0.a click helper in PlayPlanBinding becomes common.binding.BindingAdapters.setOnClick. Other binding classes and any callers that use the old names probably need the same treatment, and I'll search the project for the remaining j1.k references.

A test should build the binding with a view model whose hasMaterials is false, execute pending bindings, and check that the action text is disabled. It should then flip the ObservableBoolean and check the rebind enables it. It should replace the view model and check that changes to the old field no longer mark the binding dirty. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. A missing view model should leave the action text disabled.